Several success callbacks name their result parameter `errorResult`, even though it holds a successful response. The same name appears in the view interface's `executeAgentOnRecordInfoSuccess` signature. The name misleads readers about what the data is. It should be renamed to reflect the actual payload, with no change in behavior.

In the message record presenter, the `onSuccess` callback for `getAgentMsgRecordList` receives a `MsgAgentRecordBean` named `errorResult`. Once the view is attached, it hides the wait dialog and passes that bean to `executeAgentOnRecordInfoSuccess`. The name probably came from copying an error-handling callback. It suggests failure data on a success path. The `MsgRecordListView` interface uses the same misleading parameter name, and `ExpressOrderLogPresenterImpl` has the same pattern with a `GetExpressLogListResponse`. I'm renaming them to `msgRecordBean` and `response` so each name matches its type and meaning.

This is purely a rename. The attach check, dialog hiding, the null-or-empty list check and the empty-state message all stay as they are. I'm not touching the existing comments either, because the comment in the message record presenter already says that a detached view skips hiding the dialog. Parameter names are not part of Java's override signature, so implementors of the view interface don't break. I'll still check them and rename any that use the same name, for consistency. No new test is needed beyond confirming that the code compiles and that existing tests still pass.